Opening the full-screen chat from the assistant home's drawer and then going back leaves the home's chat in a bad state. The full chat shares the home's chat state, so the two screens seem to get in each other's way over listening for the agent's replies. After the user returns, a message sent from the home should still get its reply. A conversation held in the full chat should show up in 历史对话 search and reopen on the home. These drawer journeys should also be covered as one continuous assistant-home run, not as separate scenarios in the general chat-sessions tests.

Today `TabHomeMainContent` gets its `AiChatViewModel` with `viewModelStoreOwner = backStackEntry`. It uses that owner whether it is drawing the home tab or the full chat (`fullChat = true`). So when the drawer's 全屏对话 opens, the full chat and the home probably resolve to the same view model instance and share one chat. The chat screens start and stop listening as they appear and go away. With one shared instance, leaving the full chat can stop or reset the listening the home still relies on. The two scenarios in `AiChatSessionsTest` hide this. The big full-chat test ends inside the full chat. The history test never opens the full chat at all, so no test crosses the boundary back to the home.

My fix is to give the full chat a chat of its own. When `fullChat` is true, I use `checkNotNull(LocalViewModelStoreOwner.current)` as the owner, which is the full chat's own destination. Otherwise I keep `backStackEntry`. Each chat screen then owns the lifetime of what it listens to, and the home's instance is left alone. I considered keeping the shared instance and making listening reference-counted between the two screens. That adds bookkeeping for a case that scoping already solves. The factory stays `AiChatViewModel.Factory(AppGraph.aiChatRepository)`, so both instances still go through the same repository. Sessions started in the full chat should therefore still reach history. The test checks that, and I shouldn't assume it.

One edge case is the `checkNotNull`. If a full chat were ever composed without a view model store owner, it would throw instead of quietly falling back to the home's entry. I prefer failing loudly there. It would also help to check that the home-only path is unchanged: it still uses `backStackEntry`.

For the tests, I move the two drawer scenarios out of `AiChatSessionsTest` into a new Robolectric class for the assistant home and merge them into one run. The run signs in, seeds a task run and an address, and checks that the agent settings reach `agent/transaction_settings`. In the full chat it checks Lv.1 and 30/60, the task completion opening `agent/task-run-result/{taskId}/{runId}` and then being consumed, the voice call route `aichat/voice`, and the 白瓷茶杯 checkout at ¥36.00 becoming an unpaid order for 36.00.

Then it goes back until the route is `tab/home`. It wakes the agent again using the session's access token and `AppEnvironment.agentBaseUrl`, so the home begins another conversation. It sends 送妈妈什么礼物 and expects the reply there. That pins down that the home is still listening after the full chat has gone. Next it searches 历史对话 for 茶杯, finds 我想买白瓷茶杯, and reopens it. The route should be `tab/home`, with 收到：我想买白瓷茶杯 showing and presumably not the other conversation. This proves the full chat's session is a real past session the home can pick up.

`ReceiverAddressData` is no longer needed in `AiChatSessionsTest`, so its import goes. I still need to check whether helpers used only by the removed history test, like `agentBase` and `token`, are now unused in that class. If they are, they can go too, but only after confirming that nothing else there reads them.